The second parameter of tabMsgSent.handleResponse is called "method". It really carries the fetch direction: "top" for refresh, anything else for paging. The name misleads readers into thinking it is an HTTP method. It should say what it holds, with no change in behaviour.

Right now handleResponse(String response, String method) parses the response as a JSON array and calls addMessages when the array is non-empty. It then switches on the second argument. "top" is the refresh path, and any other value is treated as a paging response. A short page means there is nothing more to load. Calling that argument "method" suggests a request method, which it is not. It is the direction the list is being filled from. I'm renaming it to "dir" and updating the Javadoc sentence and the switch to match. Renaming the values passed in, or turning them into an enum, would be a bigger change than a readability fix needs.

Only the parameter name changes. Callers pass arguments by position, so they probably need no edit, though I'll still check them. The string values and branches stay as they are. The companion cleanup in tabMsgInbox renames a vague local from s to count in loadOlder, in the same spirit. No new test is needed. Existing refresh and paging behaviour should come out identical.